Every list response model (primary group members, CDCs, answers, geographies, enumerators, savings and credit groups, surveys, sections, questions, geography levels) carries its own identical copy of the page-parsing code. The copies can drift apart and each new endpoint repeats them. They should share one definition and keep parsing the same JSON.

Today PG_Member declares its own Gson-annotated fields: `next` is the path of the following page, or null on the last page, and `results` defaults to an empty ArrayList when the key is absent. Each has a getter. CDC, Answers, Geographies, Enumerators and SCG repeat this byte for byte. Surveys, Sections, Questions and GeographyLevels carry only `results`, because they are fetched whole with disable_pagination=1. A shared generic base parameterised on the element type is simpler than keeping ten copies in sync. Each page class then only extends it with its own package's Result. Callers keep calling getNext() and getResults() as before.

One edge case is the unpaginated models. They would inherit getNext(), which stays null there, and the base class comment should say so. The empty-list default must survive inheritance. Gson should populate superclass fields and keep the subclass's concrete type argument, which is probably fine but is worth checking. A test should deserialize a page with and without `next` and with `results` missing. It should then check that getNext() is null where expected and that getResults() is empty and non-null. Other list models in the project may need the same treatment.